Several Robolectric test classes that run against the local backend each carry their own private copy of the same polling helper, which idles the main looper until a value appears or gives up. The duplication invites drift. The wanted outcome is one shared helper in the backend test support, used by every one of these tests.

Every one of these test classes, including PlpTileActionsTest, has an identical private await. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns read() if that gives a non-null value, and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError("no result"). Each copy also pulls in android.os.Looper and Shadows.shadowOf only for this helper. Copies like these can change one at a time, for example by getting a different timeout or message, and then the tests behave differently for no reason.

I'll move the helper into the backend package next to BackendFixture as a top-level await. Each test then imports backend.await, drops its private copy, and drops the Looper and shadowOf imports it no longer needs. The shared version should keep the exact loop, bound and failure message so no test changes behavior. I also need to check that nothing else in these files still uses Looper before I remove that import. No new test is needed, because the existing tests exercise the helper.